The screen-capture fragment looks up the media projection service with a raw string name and silences the lint warning that results. We want the lookup written so lint checks it without a suppression, with no change in how capture behaves.

In OnServiceConnectedCB the fragment calls getSystemService on its activity with the literal "media_projection", casts the result to MediaProjectionManager, and then builds the MediaProjection from mResultCode and mResultData. Lint flags a bare string passed to getSystemService as a WrongConstant. So the code carries a @SuppressLint("WrongConstant") on the local variable, plus the android.annotation.SuppressLint import just for that. The suppression hides the check instead of meeting it. A typo in the string would fail only at runtime, as a null manager.

I will pass Context.MEDIA_PROJECTION_SERVICE, which is the typed constant lint expects. Then both the annotation and its import can go. I keep the string-name overload rather than the class-based getSystemService because it keeps the call shape the same, and the class-based form probably needs a higher API level than this SDK targets; that still needs a check. The constant should resolve to the same service name as the literal, so the manager returned and the projection flow after binding stay the same. I still need to confirm android.content.Context is imported in this file. A test should confirm that lint passes with no suppression here and that the projection manager is still non-null when the service connects.